The payment screen's load-payment-methods chain in PaymentActivity does not type-check. The mapped result is only known as an unknown Single type, so the steps after it cannot receive the loaded payment data. The "received" callback also does not fit what doOnEvent hands it. The chain should carry the payment data type from end to end. The loading indicator must be hidden whether the load succeeds or fails.

Right now `mappedMethods` is declared as `Single<*>`. That throws away the element type right where the load step and the error-mapping step are joined with `onErrorResumeNext`. Every stage after that point sees a star-projected value, yet the steps that follow (`OnPaymentMethodsFailed`, `ProcessPaymentMethods`, and through them the open-screen and init-OLP functions) expect a `PaymentData`. `LoadPaymentMethodsStep` and `MapPaymentMethodsStep` both return `Single<PaymentData>`, so I can declare `mappedMethods` as `Single<PaymentData>` directly. That is cleaner than casting further down the chain. The mapping step still holds an unchecked cast of `useCase.errorMapper`'s result. That is probably harmless because, as its doc says, it only keeps a failed load failed, but it needs a look.

The second problem is `doOnEvent`. In RxJava 2 it takes a value-and-throwable pair, and exactly one of the two is null, so a lambda with a single `it` does not match. I pass both to `OnPaymentMethodsReceived`, which takes nullable `PaymentData?` and `Throwable?` and only hides loading. A test should check that `hideLoading` runs on both a success and an error. On success the payment data should reach the screen-opening step, despite that step's unclear "Failed" name. On an error that step should not be reached.